If the TapJoy SDK connect fails, the adapter still counts as initialized, so a later init never tries to connect again and loads keep failing until the app restarts. A failed connect should leave the adapter uninitialized, so that the next init attempt connects again.

Today the init code calls Tapjoy.connect with an empty connectFlags table and a TJConnectListener whose success and failure callbacks are both empty. It then logs success and calls setInitExec, which sets the status to 1 before the connect finishes. The comments say this outright: the connect outcome is ignored, load() checks Tapjoy.isConnected(), and the status becomes 1 even when connect fails. So after one failed connect the init guard probably treats the adapter as done, and it is never asked to connect again.

The smallest fix is to set initStatus to 0 inside onConnectFailure. I am not making the status wait for success, because that would change when setInitExec runs and could hold up other callers. With this reset, the optimistic 1 stays in place while connect is in flight, and a failure brings it back to 0 so the next init runs the full path again. I still need to check how initStatus is read elsewhere, and whether the callback can fire on a different thread than the init check.

I also update both comments to match. A test should make onConnectFailure fire and then confirm that a second init calls connect again. On the success path the status should stay at 1.